When the device has no network connection and I open the river information screen, the app shows the "网络不可用，请检查网络连接" toast, but the loading/wait dialog stays up forever. The screen looks stuck, and the user cannot tell that nothing is coming. When offline, the screen should show the message and stop waiting.

In BaseActivity, the call path checks Util.isOnline(this) before dispatching a processor call. When that check fails it only shows a Toast with R.string.netWorkError. The wait dialog that was probably opened before the call is never dismissed, because dismissal normally happens when a reply arrives, and offline no request goes out. So every screen that loads on open, Riv_RiverActivity included, hangs on its spinner. I'll call closeWait() right after the toast in that offline branch. The fix then covers every activity that uses the shared base, with no per-screen handling. I should still check that closeWait is harmless when no dialog is open.

For the test, I'll take the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info to null. Then I build and set up Riv_RiverActivity. The test pins two things: ShadowToast's latest text equals "网络不可用，请检查网络连接", and ShadowDialog.getLatestDialog() is no longer showing. The test needs imports for assertFalse, Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog and ShadowToast.